The map fragment can crash on location updates. It happens when a callback arrives with a null location before any fix is stored, and when an update lands before the map style and symbol manager are ready or after the view is destroyed. When the view is recreated, it does not re-zoom to the user or redraw the own-location marker. Updates should be skipped safely until the map can draw, and the first-location behaviour should restart with each new view.

The location-update method stores a non-null location into mLocation. Once mMap exists, though, it passes the raw `location` argument to MapCameraUtil.zoomNow and drawOwnLocation, and that argument can be null. drawOwnLocation then calls setBearing on it in follow mode and goes on to use ownSymbolMananger and the style. Neither is checked, so an update that comes before the style finishes loading fails. After onDestroyView calls mMapView.onDestroy(), ownSymbol and ownSymbolMananger still point at objects from the old map, and isFirstLocation and isInit keep their old values. A recreated view would reuse stale symbols and skip the first-fix zoom.

I'll require mLocation to be non-null and use it instead of the argument, so the last known fix still gets drawn. drawOwnLocation will return early when mMap.getStyle() is null or the symbol manager is missing. I'll still record mLocation first, so a later call can draw it. In onDestroyView I'll clear the symbol and manager and set isFirstLocation back to true and isInit back to false. Whatever rebuilds the manager after style load probably depends on isInit, and that path still needs a look. Tests should pin down four things: a null update with no prior fix, an update before the style loads, a destroy/recreate cycle zooming again, and no use of stale symbols.